Several view classes still cast the result of findViewById to the target view type, for example in VideoMediaActivity. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. The aim is to drop them across the codebase without changing behaviour.

In VideoMediaActivity's onCreate, after setContentView, I assign mImgThumbnail, mVideoView and mProgress through explicit casts to ImageView, VideoView and ProgressBar. mPaneVideoIndicator already goes without a cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably reports them as redundant, and they clutter the setup code.

I drop the casts and rely on inference to the field types. Behaviour stays the same: the inferred type still gets an unchecked cast, so a wrong layout type fails the same way at runtime. The same cleanup applies to the Gif, Lottie and MediaView classes, FormFieldLayout, DurationSelector and PickerDialogFragment, so the codebase stays consistent. It also depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed. The existing UI paths that open the video screen still need to build and run unchanged.